The album details screen wraps every access to its view binding in an explicit cast to b1, even though the activity already declares b1 as its binding type through BaseAc. The casts add noise to nearly every UI line (refresh layout, empty-state views, counters, click wiring, selection-mode toggles) and make the code harder to read and review. The same redundant pattern appears in the video text and video tailor screens. Please remove these unnecessary casts so the binding is used directly, without changing any screen behaviour.

Right now AlbumDetailsActivity extends BaseAc<b1>, yet every place it touches the binding writes ((b1) mDataBinding).something. That happens in the paging callback when data is null, when a page arrives, and in the error branch. It also happens in the image and video counters, the rename result, the emptied-list reset after deletion, initData's refresh-layout setup, initView's click listeners and RecyclerView setup, onActivityResult for request codes 100 and 400, the cancel button in onClick, and onItemLongClick. Every one of these casts targets the type the class is already parameterised with, so each is a no-op at the type level and just clutters the lines.

The reason they are there at all is probably that mDataBinding is declared in BaseAc using the type parameter, and the casts are a leftover from the binding once being typed more loosely. I still need a quick look at BaseAc to confirm the field is declared with the generic type rather than as a raw ViewDataBinding. If it were the raw base type, dropping the cast would not compile, because fields like l, j and a would not resolve. Assuming it is generic, the compiler already knows mDataBinding is a b1, and writing mDataBinding.l directly is equivalent. The single-letter field names (a through s) are unclear in meaning, but I am not renaming them here. The layout's ids and the generated binding decide those names, and touching them would widen the change far beyond cleanup.

The alternative the code suggests is caching a local, such as a b1 binding variable at the top of each method. That would still leave a cast or an extra variable in every method and adds nothing, since the generic field is already correctly typed. Plain mDataBinding access is the smallest, most uniform form. It matches what the video text and video tailor activities are switching to at the same time with their a5 and y4 bindings, so the three screens end up consistent.

Behaviour must stay identical. The paging logic keeps its shape. Page 1 shows or hides j, a and l and calls finishRefresh; later pages call finishLoadMore, and the error path still decrements page before finishing load-more. The emptied-list branch still resets flag to 1, hasSelectAll to false and totalIndex to 0, and restores the select-all text on g. Long press still turns refresh and load-more off, and cancel turns them back on. The Glide call keeps its own RequestBuilder cast. Only its into target loses the binding cast, since that cast belongs to Glide's return type, not to the binding. The lambda and anonymous-class bodies capture mDataBinding through the outer instance, so removing the cast inside them changes nothing about what they reference.

Nothing else needs to change in this file. No imports depend on the cast, because b1 is still referenced in the class declaration. The other two activities get the same mechanical treatment with their own binding types.

Since this is a pure refactor, a test should pin down that the screen still behaves as before. A first-page load with null data shows the empty views and ends the refresh. A later-page error decrements page and ends load-more. Deleting the last item restores the empty state and leaves selection mode. Long press disables refresh and load-more, and cancel re-enables them. Beyond that, a successful compile is the main check, because a wrongly typed field would fail there.